The JS bridge class for WebView events has picked up clutter that makes it harder to read and maintain. Fastjson calls are written with full package names instead of the short names, a map is built from a raw generic type, two view attributes go through casts that add nothing, and a local variable holding a `PropagatorManager` has a name that suggests a different utility. The code should read cleanly and consistently with the rest of the SDK, with no change in what events or config reach the web page or the spans. Similar tidying is wanted in a few neighbouring classes.

The bridge does three things that matter here. `sendEvent` logs the raw payload and parses it into a `JsBridgeRequestDataBean`. It then walks the events and turns exception events into spans, reading `trace_data` as a JSON object when it holds a string. Finally it builds a response map for the page from `remoteConfig`, which includes a list of tracing-allowed URLs with their propagator types. Every fastjson call spells out `com.alibaba.fastjson.JSON` or `com.alibaba.fastjson.JSONObject` in full. `dataMap` is created with a raw `new HashMap()`. The manager that computes `propagatorTypes` is called `headersTypeUtil`. None of this is wrong at runtime. It is noise, and the raw type triggers an unchecked warning.

I want to use the short `JSON` and `JSONObject` names throughout. The main risk is the imports. Android ships `org.json.JSONObject`, and if that is imported somewhere in this class, the short name would resolve to a type with no `parseObject` or `getString(String)` that behaves the same way. I need to check that the imports point at fastjson, and that no other `JSONObject` use in the file depends on the org.json class. The compiler will catch a wrong resolution, so that is a compile-time concern and not a silent one.

The two `(String)` casts on `view.get("id")` and `view.get("name")` look redundant because the neighbouring calls already pass `event.get(...)` values and a boolean straight into `setSpanAttribute`. That suggests an overload accepting `Object`. There is a subtle shift, though. With the cast, the `String` overload is chosen at compile time, and a non-string id would throw `ClassCastException`. Without it, the `Object` overload is used. I should confirm that this overload handles strings the same way, probably by dispatching on the runtime type, and see how it deals with numbers or null, so that view ids keep landing as the same attribute type.

Renaming `headersTypeUtil` to `propagatorManager` is purely local. The diamond on `dataMap` changes nothing at runtime. I am not restructuring the response building or the event loop. The point is readability, and larger moves would make review harder.

The same pass covers the neighbours:
- a stray double semicolon in `ConfigManager`;
- parameter names in `RumWebViewClient.wrapScript` and `ActivityThreadHelper.invokeAndNotify`, so they describe what they hold;
- dead calls in `ActivityThreadHelper` and `OtelManager`: the thread-id lookups whose results are discarded, and a bare `ExporterProvider.getExporter()`;
- a capitalised local in `OtelManager`, plus a fully qualified `Span` there.

Before dropping `ExporterProvider.getExporter()`, I should check that it has no side effect that registration relies on.

A test should confirm that the behaviour is unchanged. It should send an exception event through `sendEvent` and assert that `view.id` and `view.name` arrive on the span as strings. It should also feed a `trace_data` string with `headers` and check that the headers are picked up. Finally it should check that the config response still carries `propagatorTypes` for each white-rule route.